The injector for PayToStayRegStoppageFrag implements MembersInjector but only has static field setters. It has no way to hold its dependencies and no injectMembers method, so it cannot be built or used to inject the fragment. It should inject the payment launcher and the view-model factory into a fragment instance on request.

Right now PayToStayRegStoppageFragInjector declares that it implements MembersInjector<PayToStayRegStoppageFrag>, but its body holds only the static helpers injectTracker and injectViewModelFactory. Those write the fragment's public fields directly. Nothing stores where the PaymentLauncher or the ViewModelProvider.Factory come from, and the interface's injectMembers is missing. I will give the class a constructor that takes a javax.inject Provider for each dependency and keeps both in final fields. injectMembers then calls the existing static setters with provider.get(). I am keeping the static setters rather than writing the fields inline so the two paths stay one. Using Providers instead of concrete instances leaves resolution to the graph at injection time.

The sibling injectors for PayToStayStoppageFrag, PayToStayRegStoppageActivity and PayToStayLastDayReceiver have the same gap and need the same shape, with the activity and receiver taking one provider each. A test should check that injectMembers sets both the paymentLauncher field and the viewModelFactory field from the providers' values.